The outlined button composable in ComposeButtons builds its shape, button colours and border through Compose calls with unclear short names (RoundedCornerShapeKt.c, ButtonDefaults.a, Color.b, BorderStrokeKt.a). These probably do not match the functions the Compose library really exports, so the button cannot reliably link or run. It should call the real Compose functions while keeping the same look: a corner radius of 48, a 2-wide border, and disabled colours at 0.3 alpha.

Today the composable in ComposeButtons makes a RoundedCornerShape with RoundedCornerShapeKt.c(48f). It gets ButtonColors from ButtonDefaults.a, passing the background and content colours plus two disabled variants built with Color.b(0.3f, …). It builds the border with BorderStrokeKt.a(2f, …), fading the border colour the same way when the button is disabled. The real Compose entry points take inline value-class parameters such as Dp and Color. On the JVM their names are mangled with a hyphenated suffix, for example "RoundedCornerShape-0680j_4", and plain Java source cannot name them. ComposeJvmNames already solves this for other calls, such as BorderStrokeKt_BorderStroke_cXLIe8U and the Color_copy_wmQWz5c_default wrapper. It finds each function once as a MethodHandle and wraps it in a static method. So I reuse those wrappers and do not invent a second lookup scheme. ButtonComposables and DetailScreenComposables need the same treatment, and so do the places in ComposeSwitchLambda2 that still call RoundedCornerShapeKt.c.

RoundedCornerShape(Dp) has no wrapper yet, so I add one to ComposeJvmNames. Because the handle fields there are numbered in order, the following H fields have to be renumbered. Each wrapper's invokeExact must still use its own handle. For the copy calls I pass alpha 0.3f and a default mask of 14, so red, green and blue keep their defaults and only alpha changes, as Color.b did. The $dirty shifts feeding buttonColors stay as they are. A test should check three things: the shape's radius is 48, the border is 2 wide, and the disabled background, content and border colours keep their RGB values with alpha 0.3.